The WeChat pay result model keeps its own copy of the response fields (amount and order number under data), even though WeChat's pay result has the same shape as Alipay's. The two should share one definition so they cannot drift apart.

Right now WechatPayResultResponse extends EmptyModel and declares its own data field with a nested DataBean holding amount and order_no as strings, plus getters and setters. The Alipay result model probably describes the same payload, so this is a second copy that has to be kept in step by hand. I am doing the same cleanup for MsgConsultationResponse, which becomes a subclass of SystemMsgResponse.

I'll make WechatPayResultResponse an empty subclass of AliPayResultResponse rather than deleting it or pulling out a new shared base. That keeps the type name, so call sites and any request declarations that name it still compile. It stays a distinct type in case WeChat's payload diverges later. Java inherits nested member types, so code that names WechatPayResultResponse.DataBean should still resolve to the Alipay bean. That only works if AliPayResultResponse's bean uses the same name and accessors, so I still need to check this, including any code that depended on the old bean being a separate class. A test should parse a WeChat pay result JSON into WechatPayResultResponse and check that getData().getAmount() and getData().getOrder_no() come through.